In InsertContactThread, the raw contact id is wrapped by hand with Long.valueOf before it goes into ContentValues, even though autoboxing already does that. This is clutter that other parts of the app are also shedding. The cleanup should keep exactly the same rows being inserted.

The thread inserts an empty raw contact and parses its id with ContentUris.parseId into a primitive long. It then inserts two rows into the data table, a name row and a phone row, each with raw_contact_id set to Long.valueOf(rawContactId). ContentValues.put has a Long overload, so passing the primitive autoboxes to the same Long, and the explicit wrapper adds nothing. I am dropping it in both places. That matches the parallel cleanup in GestureLoadTask, where the Long.valueOf around getID() goes.

There is no change in behaviour. The keys, the mimetypes, the clear() between the two rows and the data2 value "2" all stay as they are. The only thing to check is overload resolution. Since rawContactId is a long, put(String, Long) is still the one selected, so nothing is stored as an Integer. A test that inserts a contact should confirm that both data rows still point at the new raw contact id.